The premium tests feed every screen a fake "nothing was bought" answer from the store before checking that options are locked and ads appear. In the test environment the store cannot actually be reached, so that answer never happens for real. The tests therefore prove only that an empty answer locks features. They do not prove what a user sees when no answer arrives at all. The tests should open each screen with no store answer and confirm it behaves as for an unpaid user: locked options, visible ads, and the recurring entry sending people to the premium screen.

Right now `PremiumTest` has a helper, `storeReportsNothing`. It calls `onQueryPurchasesResponse(OK, Collections.emptyList())` on a screen's `BillingUtil` and then idles. `settingOptionsLockedUntilPaid` calls it on the settings screen. `adsShowOnlyUntilPaid` calls it on both the goal detail and record screens. The recurring test pulls the wallet tab's `billingUtil` out with `ReflectionHelpers` so it can call it. Each assertion about the unpaid state therefore follows a simulated empty answer. That is not the situation the tests run in, and it hides the default state a screen opens with before, or without, any answer. I want these tests to pin down that default directly.

I plan to drop the helper completely rather than keep it for a few cases. Nothing is left that needs an explicit empty answer. If I kept it, a later test might use it and bring back the same masking. In its place I only need the main looper drained after the screens are built, so each screen finishes its startup work. For settings that means a plain `idle()` after setup, plus a short comment saying the store is unreachable and screens open as unpaid. In the ads test, one `idle()` after both activities are built covers the goal screen and the record screen together. The goal screen no longer needs its own call.

The recurring test still needs a store answer later, when it moves to the paid state through `storeReports(..., 1)`. Since `billingUtil` is only needed at that point, I can fetch it with `ReflectionHelpers.getField(tab, "billingUtil")` right at that call. The local variable and the early `storeReportsNothing` call both go away. The order of the checks stays the same: ad row shown, tap on create recurring opens `PremiumActivity`, then after the paid answer the same tap opens `CreateRecurringActivity`, and a fresh home screen shows no ad row.

With these changes, the tests check that with no store answer the settings options stay locked, an `AdView` fills the record screen's ad slot, the goal adapter's first item is the ad type, and the wallet tab shows its ad row. If any screen ends up waiting on a store answer before it settles into the unpaid state, these assertions should fail. I should also check that `Collections` is still used elsewhere in the file before deciding to remove its import.